The Javadoc comments in the carpool (pinche) job tests each start with a "J-pc-N" label, for example "J-pc-6: filling the form creates…". These labels point at a numbering scheme that readers of the test file cannot look up, and one comment even cites a second label ("J-pc-8 follows a paid one"). The labels make the comments harder to read and will go stale if the numbering changes. Each test comment should instead describe in plain words what the test checks, with no external label, while keeping the existing description.

Every test method in PincheJobsTest has a one-line Javadoc, or in one case a multi-line one, that opens with a tag such as "J-pc-1:" through "J-pc-14:". After the tag comes a sentence saying what the test does: the carpool home hosts the H5 page, the native search opens the picker, the station picker finds by pinyin, and so on. The tags carry no information that the method name and the sentence do not already give. Nothing in the test bodies refers to them. They only mean something to someone holding a separate list of job identifiers.

The problem is readability and drift. A reader of the test file has no way to resolve "J-pc-7" or "J-pc-8". The order is also out of step with the file: J-pc-5 and J-pc-6 appear before J-pc-3 and J-pc-4. That suggests the numbers already track something other than this file. If that outside list is renumbered, the comments quietly become wrong. The fix is to drop each prefix and capitalize the sentence that follows, so each comment reads on its own.

Most comments need nothing more than removing the prefix and capitalizing the first word. The comment on payScreenAndTrip needs real rewording. It reads "J-pc-7: an unpaid order shows its trip and countdown; J-pc-8 follows a paid one." Removing the leading tag leaves a dangling reference to J-pc-8 in the middle of the sentence. I will rephrase the second half as "a paid one is followed through its trip", which keeps the meaning without the label. The multi-line comment above the free boarding point test keeps its wrapped second line unchanged. Only its first line loses the tag.

I could instead move the identifiers into something structured, such as a custom annotation or a test-name suffix. Or I could leave them and add a legend somewhere. Both keep alive a dependency on an outside numbering that the file cannot explain. Plain descriptions are the smallest change that removes the confusion. The method names already serve as stable handles for each test.

Nothing executable changes. Method names, annotations and assertions stay as they are, so the test results should not move. The request does not mention other files. Other test classes or documents may probably use the same "J-" style labels, and those should be checked and brought in line the same way so the convention stays consistent across the suite. I will also search the codebase for any tooling or report that parses "J-pc-" out of Javadoc before removing them. If something does depend on them, it needs adjusting first.

No new test is needed, since the behavior is unchanged. The existing tests running green is the check that the edit touched only comments. A quick search of the file for "J-pc" should come back empty afterward.